When a user taps a URL template link in styled text, the app resolves it through the middle layer's getUrls but then throws the result away and opens the raw template URL. The resolved URL should be opened whenever resolution succeeds, and the original URL only when resolution fails.

Right now the click listener attached with withUrlTemplateClickListener launches a coroutine on getNewUiScope(). It calls context.getMiddleLayer().getUrls.getUrl(url) inside a try, prints the stack trace on any Throwable, and in finally calls Utils.openUrlWithMode with the original url. The return value of getUrl is never used, so the resolution work is wasted and the user lands on the unresolved template. The finally block itself is correct: the comment says the URL should open whether or not resolution throws, and I want to keep that.

So I'll keep the try/catch/finally shape and add a local variable that starts as url and is overwritten with getUrl's result inside the try. If getUrl throws, the variable still holds the original url, so finally still opens something. The other arguments to openUrlWithMode stay as they are. I'll also update the comment. A test should check that a successful getUrl opens its returned value, and that a throwing getUrl falls back to the original url. Whether getUrl can return an empty string needs a look, since that value would now be opened as-is.